When several files with identical content are shared from another app at once, the uploads into my cloud root all run merges at the same time. This concurrent case is not covered today. All six files should still land in the root, and closing the app right afterward must not crash it.

Job 26 already shares six files through ACTION_SEND_MULTIPLE and closes the app right after the uploads finish. Each file gets its own body, "page 1" through "page 6", so every upload is a distinct piece of content. Whatever path the upload takes when content is already known, probably a merge or dedup of matching content, never gets hit several times at once. That is the case where shared state can collide, and it is probably where the fix in the other files belongs.

I am writing the same body, "the same page", to all six files. The names stay page-1 to page-6, so each one is still a separate entry in the root. The Javadoc will say several merges run at once, so the intent is plain to the next reader. The test should check that all six land in my cloud root and that the close right after does not crash. The assertions further down probably need a look, to be sure they count entries by name and not by distinct content.